In the 2D chart's area-editing mode, two things go wrong. After switching the edited series, a bounds point picked on the previous series stays selected and can be acted on as if it belonged to the new one. Pressing the mouse on the chart before any default or selection range exists also misbehaves. Both should be harmless no-ops.

Whenever `editAreaSeries` changes, the listener swaps the toolbox in or out, marks changes and redraws. It leaves `currentEditBoundsPoint` and `currentEditAreaBounds` as they were, so a point selected on the old series stays current. Later drags or edits could then change bounds that are not part of the series now being edited. Clearing both fields in that listener is the natural place. It also covers setting the series to null, so no extra branch is needed. The mouse-pressed handler goes straight to `getDrawBounds().drawToDomain(clickPoint)`. With no view range that conversion probably has nothing to map against. The comment I'm adding claims the other handlers already bail out on a null `getViewRange()`. I still need to confirm that. An early return keeps the press handler consistent with them.

A test should select a bounds point, switch to another series (and to null), and check that no point stays selected. It should also press on a chart with no range set and check that nothing throws and no click state is recorded.